Tapping the rule icon in the guard detail dialog can crash the app, or leave the shop popup without showing it. This happens on devices running Android 6 or 7, and on newer devices when the app lacks "display over other apps" permission. The popup should open reliably on all supported versions.

Right now the ivRule click handler builds a GuardShopPop and, whenever Build.VERSION.SDK_INT is 23 or higher, sets its popupWindow layout type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so on 23–25 the window type is meaningless to the system. And even on 26+, an overlay window type needs the draw-over-other-apps permission. Without it, adding the window probably fails with a BadTokenException or a permission error. The version check is simply wrong, and there is no permission check at all.

So I'll raise the bound to 26 and also require Settings.canDrawOverlays(context). When either condition fails, the popup keeps its default window type, which is tied to the activity and needs no extra permission. I'm not asking for the permission here, since a plain in-app popup doesn't need one. Testing should cover API 23–25, API 26+ without the permission, and API 26+ with it. In all three the popup should show without an exception.